In the spec picker dialogs, tapping the spec that is already chosen deselects its tag, but the dialog still acts as if that spec were chosen: the quantity keeps showing. After that second tap, no spec should count as chosen, and the quantity should read 0.

Every spec dialog (GuiGeDialog, GuiGeBottomSheetDialog, GuiGeBottomSheetNewDialog) sets an OnTagClickListener on tflSpec that calls selectTag(position) on every tap. A second tap on the chosen tag makes the flow layout drop it from its selected list. The click listener then runs selectTag anyway, so specPosition and the count go back to that spec. The comment in GuiGeBottomSheetNewDialog even says specPosition always follows the last tapped tag. That leaves the tag shown unselected while the state says it is selected.

I want to keep the click handler, because it also covers taps that select. I'll guard it instead: call selectTag only when tflSpec.getSelectedList() contains the position, and let the select listener own the deselect state. The same change goes in each dialog's two listener blocks, and the New dialog's comment needs rewording. My test opens lp2, adds one (tv_comm_count reads "1"), then taps tag 0 again and expects "0".